When I pick a From and To date and export, the file does not honour those dates. It seems to contain calls from outside the range. The export should hold only calls made from the start of the From day through the end of the To day, including every call on the To day itself. The message should report the count of calls actually exported.

The export query in MainActivity passes no selection to the content resolver. It asks content://call_log/calls for every row, sorted "DATE ASC", so the from and to values are parsed but never used to filter. I mean to add a selection on CallLog.Calls.DATE with two bound arguments, a lower bound of from.getTime() inclusive and an upper bound that is exclusive. Binding arguments rather than concatenating numbers keeps the query plain, and filtering in the provider avoids walking the whole log in the cursor loop.

The trap is the upper bound. The date fields hold dates with no time of day. If I use to.getTime() directly, calls later on the To day fall outside the range. So I take a Calendar set to `to` and add one day, then compare with `<` against that next midnight. Using a Calendar instead of adding 24 hours handles daylight-saving days. The test pins the bounds exactly. It places calls at one second before From midnight, exactly at From midnight, one second before the midnight after To, and exactly at that midnight. It fills the To field with the date of a moment a second past midnight, which is probably only there to check that the date text carries no time. It then expects a header plus the "first" and "last" rows, and an exported message counting 2.